The data model behind the Richfaces tables only reloads its page when the first row changes. If the page size changes while the starting row stays the same, for example a table going from 2 rows to 3 at row 0, stale data is served. Changing page size should load a fresh page.

Right now `walk` casts the range to a `SequenceRange` and compares only `firstRow` with `sequence.getFirstRow()`. When they differ, it clears `rowDataMap`, stores the new first row and calls `dynamicList.list(firstRow, sequence.getRows(), ...)`, keying rows by absolute index. The row count of the request is never remembered. So a walk with the same start but more rows skips the load. The map then holds only the earlier, smaller page, and the extra indexes are missing. I'll keep the requested row count in a field next to `firstRow` and reload when either value differs. I won't try to fetch only the missing tail and merge it in. Clearing and reloading the whole page is simpler and matches how keys are laid out.

`firstRow` starts at -1, so the first walk still always loads, and the new field's default of 0 doesn't matter there. A shrinking page also triggers a reload, which is harmless and keeps the map exact. In the test, after the existing walk with `SequenceRange(0, 2)`, a walk with `SequenceRange(0, 3)` must raise the load counter from 2 to 3. I'll rename the test to say "range" rather than "first row".